When the VPN core fails to start in the background, the service reports an error, clears its running flag, drops foreground and stops. The session it began stays open, though. A failed start should leave no dangling session behind that could confuse state or the next connection attempt.

In startCoreInBackground the catch block sends an "error" state carrying the sessionId, emits "Failed to start core", sets running to false, calls safeStopForeground and stopSelf. It never closes the session that was opened for this attempt, so a session stays open after a startup failure. My reading is that endSession is the service's existing teardown for that, but how it behaves when a session is only partly started still needs a look. I call it right after clearing running and before dropping foreground, because that mirrors a normal stop. I also update the KDoc so the step list includes the gate and the group client, and so the failure path mentions ending the session.

An edge case is a failure during the earliest setup step, before a session is fully in place. endSession has to tolerate that without throwing inside the catch block. A test should force a failure in one of the startup steps and then check three things: the error state goes out, the session ends, and the service stops.